Every Robolectric test class that needs the app to think it is online sets up a fake Wi-Fi network on its own. The copies differ, and some only patch the default network's type name. I want one shared, consistent way to say "online" in test setup, so that future tests don't copy fragile reflection code.

In this player-panels test, setUp fetches the ConnectivityManager from the Robolectric application and uses ReflectionHelpers to write "WIFI" into mTypeName of the active NetworkInfo. The reason is that Robolectric's default network has no type name, and the app treats that as offline. The search screens test does the same patch. Other tests instead build a connected TYPE_WIFI NetworkInfo through ShadowNetworkInfo, set its type name, and install it as the active network. So there are two slightly different recipes, each copied by hand, each needing its own imports.

I'll move this into the shared Backend test helper as Backend.online() and call it next to Backend.start() in every setUp. I'll probably give it the fuller recipe, a connected Wi-Fi NetworkInfo installed as active, because it doesn't depend on the default network existing. That lets me drop the Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo and ReflectionHelpers imports where nothing else uses them. Some classes still import ConnectivityManager or Context, so each file needs its own check. The existing tests that depend on being online should keep passing unchanged. That shows the helper really makes the app read the network as online.